The find-password screen crashes when the server returns a body that is neither a success result nor a readable error object: the code shows a toast with the error's description without checking that the error parsed, so it throws a NullPointerException. When a request fails at the network level, the user sees nothing at all, and the screen just sits there. The SMS receiver the screen listens with also appears to stay registered after the screen closes. The screen should never crash on an unexpected reply, should always tell the user that something failed, and should release the receiver when it goes away.

Each of the three request flows in FindPasswordUIHelper has the same shape. Sending the mobile code is one of them, and the other two go through a second send step and a final step that performs the change. In each flow, a response that is not a successful result is parsed as an ErrorInfo, and errorInfo.getError_description() is passed straight to Toast.makeText. JsonUtils.readValue can evidently return null, since RegisterUIHelper already checks resultBean for null. When the body does not map to ErrorInfo, that call throws. The Volley error listeners only call printStackTrace, so a timeout or lost connection gives the user no message.

The fix stays local to each call. If errorInfo is null, I fall back to a string resource. I use global_send_failed for the two send steps and global_doit_failure for the final step, so the message still says which kind of action failed. I'd rather keep the server's description when it exists than replace every failure with a generic message, because that text is usually the most useful thing the user can see. Each onErrorResponse gets a toast with global_net_error next to the existing stack trace. I considered a shared helper for the parse-and-toast pattern, but it appears in several UI helpers with different fallback strings. A one-line null check at each site is smaller and easier to review. I apply the same check in RegisterUIHelper and EditPasswordUIHelper, and in Register I also guard a possibly null AccessToken.

For the receiver, I add an onDestroy override that calls fragmentActivity.unregisterReceiver(smsReceiver). StartUIHelper uses the same hook to clear its handler, so the base class presumably forwards onDestroy. I still need to confirm that smsReceiver is always registered before the screen can be destroyed. unregisterReceiver throws if the receiver was never registered, so an early exit path would crash in a new place. I also need to confirm that the string resources exist in every locale.

A test should feed each success listener a body that parses as neither ResultBean nor ErrorInfo and check that a toast appears with the fallback text instead of an exception. It should trigger each error listener and expect the network-error toast. It should also destroy the screen and check that the receiver is unregistered exactly once.